The business hospitality approval detail screen (业务招待审批) still writes its title and "申请人：" line through binding fields that no longer match the shared base detail layout. The other detail screens have moved to a common pair of header views. This screen is left behind and is out of step with them, which can break the build or leave the header blank. Its header should behave as before, in the shared views: the same title wording for each create mode, and the same applicant line for new drafts and for existing orders.

The activity fills its header in three places. During initial setup, a `createWhich` check sets the title through `tvTitle` on `ActivityBaseDetailBinding`. When `createWhich` is 1 and `userInfo` is present, it uses "业务招待审批单起草". When it is 3 and `userInfo` is present, it uses "业务招待审批（后补）单起草". Otherwise it uses `title`. The same setup then writes "申请人：" plus either `createUserName` (falling back to `yuWZDRepaistOrder.trueName`) in the `show` branch or `userInfo.truename` in the draft branch, through `tvApplicant`. A later method sets `this.title` and `yuWZDRepaistOrder.trueName` the same way.

Every screen extending `NewBaseDetailActivity` casts `binding` to `ActivityBaseDetailBinding`. The sibling activities have their own names for the same two views: `titleText`, `applyUserText` and `applicantText`. Those are being moved to `selectableTextTwo` for the title and `selectableTextOne` for the applicant. Since all of them cast to one binding class, this screen has to use the same pair, or its references stop resolving. The mapping is the same as in the siblings: title text goes to `selectableTextTwo` and the "申请人：" string goes to `selectableTextOne`.

I could give this activity its own header views, or look the views up by id, but that would split it off from the shared base layout that every other detail screen now depends on. The simplest approach is to rename the seven references and change nothing else. The string literals, the `createWhich` and `userInfo` conditions, the `createUserName` fallback and the `editUtil` rows after them all stay exactly as they are. Nothing new has to be done for edge cases. When `userInfo` is null the title still falls back to `title`. The draft branch still reads `userInfo.truename` directly, as it did before. I should still grep this file for any other remaining `tvTitle` or `tvApplicant` use, and check that the layout really exposes the two new ids. The other renames in the base binding, such as the suggestion container, probably need the same check wherever this activity uses them.

A test should open the screen in each mode: `createWhich` 1, 3 and another value, with and without `userInfo`. It should check that the title view shows the expected string and that the applicant view reads "申请人：" followed by the right name. For an existing order it should check that `createUserName` falls back to `trueName`. It should also cover the later bind path, so that a reloaded detail still shows `this.title` and the order's `trueName`.